Several screens choose between placing a phone call directly and opening the dialer with the number filled in. Each one repeats the same CALL_PHONE permission check inline. The goal is a single place that decides which one happens, so every call button behaves the same and future tweaks don't have to be copied across a handful of activities.

In GetGoodsActivity, the call button builds its intent by asking ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the permission is granted it uses Intent.ACTION_CALL, otherwise Intent.ACTION_DIAL, with "tel:" plus receiverPhone as the data. It then starts the activity with request code 111. The same ternary appears in GetOrderActivity, ContactActivity, ProcessActivity, ProcessBusinessActivity, ExceptionActivity and FeedBackActivity. I'll move the decision into a static helper, callAction(Context), on the existing Global class in the config package. Each screen then passes itself and gets back the action string. I'm choosing a helper that returns only the action over one that builds the whole Intent. The call sites differ: some use the two-argument Intent constructor and some call setAction/setData, and some use startActivityForResult. Returning just the action keeps those differences intact.

After the switch, the Manifest, PackageManager and ContextCompat imports in each activity are no longer used and can go. The behaviour has to stay identical, including the fallback to the dialer when the permission is denied. The request code 111 and receiverPhone handling don't change. A test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.